The location permission request code in MainActivity is the bare literal 99, and it is written out separately in the two places that request permission and again in the result handler. If one of these copies changes and the others don't, the permission result silently goes unhandled. The request code should come from a single named definition that the project can share.

Right now MainActivity asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions in two branches. One runs from the explanation dialog's click listener, the other runs when no explanation is needed. Both pass 99, and onRequestPermissionsResult matches on case 99. Nothing ties the three numbers together. A mismatch would not fail to compile; the grant would just be ignored. I want a named constant. I'm putting it in the project's utility class Constanta as MY_PERMISSIONS_REQUEST_LOCATION and importing it. I could make it a private static final field inside MainActivity, but a shared constants class lets other components such as the location worker or a settings screen reuse the same code. I still need to confirm that Constanta exists and what the constant is defined as there.

The constant has to be a compile-time constant, meaning static final with a primitive int initializer. Otherwise Java won't accept it as a switch case label. Its value should stay 99, or at least not collide with any other request code the activity handles, so behavior doesn't change. I'm not touching anything else in the permission flow. A test should check that granting location through the dialog path and through the direct path both reach the granted branch in onRequestPermissionsResult.